The paged screen's next and previous buttons store their HitArea in the generic tag slot, while other screens attach it as a child. Hit areas should be registered the same dedicated way everywhere, so touch handling finds them reliably and the tag slot stays free for other data.

Right now PagedScreen builds a HitArea for nextButton and prevButton, sized from each button's scene width and height truncated to int, and hands it to setTag. Across the project the same kind of hit area is sometimes passed to setTag and sometimes attached with addChild, as in the resource and ship action screens. That means hit testing depends on whichever slot a given screen happened to use, and the tag gets overloaded. I am moving every call site to setHitTester so there is one explicit way to register a hit tester.

In this file that means swapping setTag for setHitTester on both buttons. The HitArea arguments stay the same, so the hit bounds do not change. The paint setup and the toggle listeners also stay as they are. FleetReportMenu, OptionsMenu, ResourceGainScreen and ShipActionScreen move over the same way. Anything that still reads the tag expecting a HitArea needs a look. A test should check that tapping inside each button's scene bounds triggers its listener, and that a tap outside does not.